The reply list adapter and several sibling adapters (comments, post comments, the social feed) depend on a helper class, d3, whose methods have meaningless names such as j1, V, D0, t0, p and W0. Nobody reading the reply adapter can tell that one call reads the signed-in user's id, another loads a circular avatar from a URL, and another formats a relative time. I want these adapters to call clearly named, app-owned helpers for the same jobs, with identical on-screen behaviour, so the code can be read, reviewed and maintained.

Today the reply adapter uses d3 for five things. d3.j1(context) and d3.V(context) supply the current user's id and mobile, which are compared, ignoring case, against the first user on the reply to decide whether coverImage is shown. d3.D0 loads the avatar from the backoffice host plus the picture path, with spaces turned into %20. d3.t0 sets the ic_user_profile drawable in the catch branch. d3.p formats the reply date for headerText using the "yyyy-MM-dd HH:mm:ss" pattern. None of these names says what it does, so the fix is to route each call through a descriptively named method in app.util: getUserId, getUserMobile, loadCircleImage, showImageResource and getTimeAgo. The same calls appear in CommentAdapter, PostCommentAdapter and SocialFeedAdapter, where W0 becomes shareText and v0 becomes loadImageWithPlaceholder. I would rather rename in one shared utility than add private wrappers to each adapter, which would duplicate the mapping four times over.

The main risk is changing behaviour without noticing. Every call site keeps the same arguments, and the surrounding logic stays as it is: the equalsIgnoreCase checks, the size check before get(0), the %20 replacement, the try/catch fallback, and the trim-and-isEmpty content check that still throws on null content. So the new helpers must return exactly what the old ones did. That includes null or empty user id and mobile, and the same relative-time text for the same input and pattern. I still need to check whether AppUtils already holds these bodies or needs them moved in, and whether any other files still import d3.

Tests should fix the ownership rule: coverImage is visible only when both id and mobile match, ignoring case. They should cover the fallback avatar when building the user details throws, and check that headerText shows the same text as before for a known date.